The audio cache service has four problems. A download request that ends early (already cached, vetoed by the cache policy, or bad input) leaves the service in the foreground with its notification showing. A change made while a save is writing is treated as saved, so it is never written. The first cache file chosen throws away the flags and states recorded before it. The download error broadcast puts its message under the FILE extra key, which reads like a file name. The wanted result: a clean foreground state, no lost changes, kept early state, and an error message under its own key.

In the download path, once the pending check passes, the service builds a notification, increments activeDownloads and calls startForeground. Only after that does it handle three cases: a null cacheMap or empty URI, an item already marked READY and ALREADY_IN_CACHE, and a CachePolicy veto. None of these reach the downloader, so no receiver ever decrements the counter. It stays above zero, and the zero-count cleanup that saves a dirty cache and removes the notification never runs. The comment even admits that vetoed requests get counted. I will move the notification, the increment and startForeground below the veto, just before the status is set to QUEUED. Then each count matches a result from the downloader. The other choice is to decrement on every early return, but that spreads bookkeeping over several exits and is easy to miss later. One thing to check: if a DOWNLOAD command ever arrives through startForegroundService, an early return now skips startForeground. That route still needs a look.

The save stamp is wrong too. The SAVED receiver sets lastSavedTime to the current time, and isDirty compares against that stamp. Anything changed between the save request and its completion therefore looks saved even though the saver may not have written it. I will record saveStartTime where the save intent is sent, next to savingFileName, and copy it into lastSavedTime when the matching SAVED broadcast arrives. Changes made after the request then stay dirty and get written next time. If two saves overlap for the same name, the later request's stamp wins. That errs toward treating changes as already saved before the later save has written them.

In switchToFile, when findMap returns nothing, a fresh AudioCacheMap replaces cacheMap, so flags and statuses set before any file was chosen are dropped. When init is true and a previous map exists, I will merge it into the new map with mergeFrom before the listener is attached, the map is registered and the file is loaded. I limit this to init because on a normal switch the old map belongs to another file and must not bleed into the new one. I still need to confirm that mergeFrom carries over both flags and states, and that loadFile merges into the map rather than replacing it.

The error broadcast sends its message under "extra.FILE", a key that suggests a file name. I will rename it to "extra.ERROR_MESSAGE". Every receiver of AudioCache.broadcast.ERROR, including the test, has to read the new key, so the listeners in the UI need a search.

Alongside this, FileDownloader should not run a stale CANCEL intent as a download in onHandleIntent. AudioCacheLoader's error path should also cope with an intent that has no extras. Those fixes live in their own classes.

The tests should pin down several things. After an ALREADY_IN_CACHE reply, the service is no longer in the foreground. A file set after recording a flag and DOWNLOADED status, even when the file is missing, still reports the URI as in cache and saves it. The error message arrives under the new key and still names the HTML content type or the 404. A cancel with an older timestamp leaves a finished download in the DOWNLOADED state.